Three database behaviours have no tests. A "recently added" playlist with a track limit must keep the newest songs and drop the oldest. Playlists saved in a manual order must come back in that order even when the reverse-sort preference is on. Renaming a folder must move only that folder's songs, not a sibling folder whose name starts the same way. Regressions in any of these would silently reorder or corrupt a user's library, so each needs a test.

The playlist database tests cover creating and querying playlists but not these three cases. Going by the existing tests, `hasItemsDuplicate` inserts songs, `queryItemsInSet` with `new MediaSet(-3)` appears to return the recently-added set, and `isSetNameUsed(old, new)` seems to both check and perform a folder rename. I still need to confirm against the implementation that the current code gets each case right. If a test fails, the fix belongs in that code and not in the test.

For the track limit, I give three songs dates a minute apart, with s3 the newest. `setDuration` is what fills the date column here, which is an odd name, so I add a comment saying so. I set `PlaylistLimits.setLimit(7, 2)` and expect exactly s3 then s2. This pins both sides of the rule: the limit must trim the oldest songs, and the result must stay sorted newest first. The failure to catch is a limit applied before sorting. For manual order, I turn on `setPlaylistSortReverse(true)`, give City sort 1 and Road sort 2, save both with `addMediaSets`, then query with the last flag set to true. I assume that flag means manual order, which still needs checking. City must come before Road, so the reverse preference must not flip a saved manual order. The assertion message prints the full name list to make failures easy to read.

For the rename, the edge case is a plain prefix match. "/storage/a/b" is a string prefix of "/storage/a/bc", so a rename done with a naive LIKE or startsWith would rewrite the sibling as well. The test moves one song to "/storage/a/x/one.mp3" and checks that "/storage/a/bc/two.mp3" stays where it was, which proves the match stops at the path separator.